The styleable test in ResourcesTest collects every matching int[] field into a map that nothing ever reads. Only the map's size feeds the final check. This is dead bookkeeping that reads as if some later lookup depends on it. The test should keep its current assertions but stop holding values it never uses. The HashMap and Map imports should go with it.

Right now styleableArraysAndIndicesFollowTheirNames walks the fields of Resources.StyleableIds. For each int[] field whose name matches the attrs pattern, it checks that the array length equals the first group and that ids[0] equals the hex second group. It then puts the field name and array into a HashMap. The index loop further down just increments an int, and the final assertTrue uses arrays.size() and indices. So the map's contents are never read. Its only job is counting.

I'll replace the map with an int counter that goes up wherever put was called, and check arrays > 0 next to indices > 0. That also makes the two loops consistent. The per-field assertEquals calls stay exactly as they are, so the test still pins down names matching lengths and first ids, and still fails if either loop finds nothing. Once the map is gone, the HashMap and Map imports are unused and have to be removed.